The video area in the custom player view is sized only by the player's own default. Callers need a way to force the video to a specific width-to-height ratio, for example when the stream reports the wrong dimensions or the user picks another format, so playback looks correct on screen.

EasyPlexPlayerView extends ExoPlayer's PlayerView and today only exposes the controller and control view. The content frame that sizes the video is an AspectRatioFrameLayout inside PlayerView's layout. I can't rely on reaching it through a PlayerView getter here, so I look it up by the library's resource id, exo_content_frame. That means importing the library's R class and AspectRatioFrameLayout and calling setAspectRatio on the frame with the caller's ratio. Resizing the whole view from outside would also distort the controls, so it is not a good fit.

If a custom layout leaves out that frame, findViewById returns null. In that case I do nothing rather than crash. The callers that pick a ratio, such as an aspect menu in the controller, probably still need wiring elsewhere. A test should check that after setting a ratio the content frame reports it, and that a layout without the frame does not throw.